The JSON key names on the mail folder service request parameters are declared with a home-grown annotation that exists in more than one form. The Kotlin interface uses one import; the concrete Java parameter classes use two different nested variants. The requests are built and sent through Gson, so the key names should be declared with the annotation Gson itself understands, and the same way everywhere. Every parameter type for create, delete, empty, empty trash, list, move and rename should use that standard annotation. All key names and the request format on the wire must stay exactly the same.

Today every abstract getter in the nested AutoValue classes of `MailFolderService` carries `@JsonField("…")` imported from `json.JsonField`. This covers `CreateParams`, `DeleteParams`, `EmptyParams`, `EmptyTrashParams`, `ListParams`, `MoveParams` and `RenameParams`. The concrete subclasses such as `CreateFolderParams`, `ListFoldersParams` and `MoveFolderParams` repeat the names on their overrides, but as `ServiceAnnotations.JsonField`. The message-service parameter classes use yet another spelling, `JsonAnnotations.JsonField`. That makes three annotations for one idea. None of them is something Gson knows about, yet this file already imports `Gson` and `TypeAdapter`. Whatever gives these names their meaning probably lives in custom code that has to be kept in step with each variant.

I want a single source of truth, and Gson's `SerializedName` is the obvious one. It is already on the classpath, it carries the same single string value, and it is allowed on methods as well as fields. So each annotation swaps one for one, without reshaping any class. I considered merging the custom annotations into one shared `JsonField` and leaving serialization as it is. But that keeps a private convention alive that every reader has to learn, and it does nothing to tie the names to the library that actually writes the JSON. I'm not changing any accessor names, nullability or builders. Only the annotation and its import change.

The string inside every annotation must stay byte-for-byte the same: `name`, `parentPath`, `accountId`, `folderPaths`, `folderPath`, `depth`, `details`, `createSpecialFolder`, `newParentPath` and `newName`. The server contract depends on them, and a typo would silently drop a field. Annotations on methods are not inherited by overrides, so the Kotlin abstract getters and the Java overrides both need the new annotation. The Java files each gain the `SerializedName` import. Gson itself reads `SerializedName` only on fields, so I need to check how the request body is actually produced. If a custom adapter or reflection step read `JsonField` off the getters, it now has to read `SerializedName` instead, or the names have to reach the backing fields. I'll look at that before calling this done.

Beyond this file, the same swap has to happen in the `MailMessageService` parameter classes (`DeleteParams`, `ReportParams`, `CheckParams` and their concrete classes). Any remaining uses of `ServiceAnnotations.JsonField` and `JsonAnnotations.JsonField` have to go too. Once nothing references the custom annotations, they can probably be deleted. I'll confirm no other code still refers to them.

A test should build each folder parameter type through its builder and serialize it with the project's configured `Gson`. It should assert the exact key set and values, including `folderPaths` as a JSON array from the `ImmutableList`. For `ListParams` it should cover the nullable `depth`, `details` and `createSpecialFolder`: set, they serialize as a number and booleans; left null, they are omitted under the default settings rather than written as zero or false. A round-trip or snapshot comparison against the previous JSON output would pin down that the format did not change.